On the 80mm gift receipt, long outlet names and customer addresses lose characters where they wrap onto the next line. The outlet name drops one character at the break, and the first address field drops characters at the end of its first, second and third lines. The printed name and address then look misspelled. The wrapped lines should join back into exactly the stored text, with no character missing or repeated, so outlets can be identified correctly from the printout.

The gift receipt splits `getCUSTNAME()` and `getCUSTADD1()` into chunks with `substring`, but the chunk bounds don't meet. For a name longer than 33 characters, the first line takes `substring(0, 32)`, which is indices 0 to 31. The continuation starts at 33, so index 32 is never printed. The address has the same kind of fault in several places. `addr1` ends at 31 while `addr2` starts at 32, so index 31 is lost. `addr3` starts at 65 although `addr2` ends before 64, and `addr4` starts at 97 although `addr3` ends before 96. Since `substring`'s end index is exclusive, each chunk's end must equal the next chunk's start.

I'll keep the 32-character width and the existing branch conditions and only fix the bounds. The name continuation starts at 32. `addr1` becomes `substring(0, 32)`. `addr3` starts at 64 in both the over-64 and over-96 branches, and `addr4` starts at 96. I could rewrite this as a generic chunking loop, but aligning the indices fixes the lost characters without changing which branch runs for a given length, so the layout stays as it is now.

Some edge cases still hold. A name of exactly 33 characters still takes the else branch and prints on one line, because the condition stays `> 33`. For the address, lengths just over 32, 64 or 96 give a short final chunk, and the end bounds never go past the string length. A test should use strings of known length with distinct characters, for example 34+ for the name and roughly 40, 70 and 100 for the address, and check that the printed pieces join back into the original string.